The documentation on Exact.tryParse says inputs like `1e2` and `1/0.1` are rejected, but normalization now strips letters, extra dots and other marks before parsing. The comments should describe what callers actually get, so nobody relies on rejection that no longer happens.

tryParse first runs the text through DecimalText.normalize, then splits on the dot and checks that both the integer and fraction parts are all digits. The KDoc still lists `0xF`, `1e2` and `1/0.1` as rejected. The inline comment still says a second dot or an exponent would fail the digit check. Once normalization drops letters, later dots and other marks, those inputs never reach the check in that form. `1e2` becomes 12 and `1/0.1` becomes 10.1. `0xF` probably collapses to a plain digit string too, so I am taking it off the rejected list rather than guessing its result.

The parsing logic here stays as it is. Only the two comments need rewording. The KDoc should keep `NaN` and `Infinity` as rejected examples, add a bare `-`, and state the two surprising readings outright. The inline comment should say that only digits arrive at the check.

A test should pin down that `1e2` parses to 12, `1/0.1` to 10.1, and that `-` and `NaN` still return null. The normalization change itself still needs its own look.